The coordinate parsers (MGRS, OS grid, UTM zone and lat/lng) and the chain share codec use a set of in-house helper packages for regex matching, match groups, pairs, and small or empty lists. These duplicate what the Kotlin standard library already provides. That means extra code to keep in step, and the standard types cannot be passed straight through. I want these parsers to rely on the standard library alone. Parsing behaviour must not change: the same inputs should be accepted, rejected, or resolved to the same grid positions as today.

Today `MgrsParser.parse` strips whitespace from the input and upper-cases it. It then calls `PatternMatcher.match(PATTERN, upperCase, 0, 2)`. The meaning of the trailing `2` is unclear; it is probably a flags or defaults mask. The parser reads `match.getGroups()` and hands group 3 to `GeoUtils.parseNumericGrid` with precision 5, which returns a `ValuePair` or null. The zone letters are built into a character list. The single-character case uses `CharListFactory.of`, and if nothing was built it falls back to `EmptyLists.EMPTY`. Every one of these helpers has a direct equivalent in the Kotlin standard library.

The mapping is mostly one-for-one. `PatternMatcher` becomes `Regex`. The match call becomes `PATTERN.find(input, 0)`, which returns null on no match, so the existing null check still holds. `getGroups` becomes `getGroupValues`, which keeps index 0 as the whole match, so the indices 1, 2 and 3 stay correct. `ValuePair` becomes `kotlin.Pair`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

I considered `matchEntire` in place of `find`, but the pattern string is already anchored with `^` and `$`. Using `find` with start index 0 therefore matches exactly the same inputs, and keeping the pattern text unchanged keeps the risk low. One difference to watch is that `getGroupValues` returns an empty string, not null, for a group that did not take part in the match. In this pattern all three groups are mandatory, so that cannot arise here.

The change reaches beyond this one class. `GeoUtils.parseNumericGrid` has to return `kotlin.Pair`, and that signature and its callers still need a look. `OsGridParser` and `UtmZoneParser` follow the same pattern swap, keeping their precisions of 5 and 6. `LatLngParser` moves its double parsing to `StringsKt.toDoubleOrNull` and reads each hemisphere letter with `StringsKt.single`. The hemisphere groups there match exactly one character, so `single` is well defined. `ChainShareCodec.decode` has to return `Pair` and fall back to a pair of empty lists on failure. Other users of the old helper packages probably exist too, and a project-wide search is needed before those packages can go.

Tests should pin down a few cases. "31u dq 4824 1234" should resolve to the same position as "31UDQ48241234". Non-matching strings, such as a zone of three digits or letters in the digit block, should return null. The result of `parseNumericGrid` should be unchanged for odd and even digit counts. The OS grid, UTM (including lower-case hemisphere letters) and lat/lng hemisphere forms should each return the same results as before. A malformed share code should still decode to two empty lists.